When posting an invitation with an attachment, a failed upload closes the progress dialog, but the user gets no visible error message. Also, if the user leaves the screen before a success reply comes back, the form-clearing step can run on a detached fragment. Failures should be shown to the user, and late replies should not touch a fragment that is gone.

This fragment sends a VolleyMultipartRequest. On success it parses the status and calls setTextBlankInvitation, then dismisses the dialog. On error it builds a message, dismisses the dialog and only logs it, so the user never sees what went wrong. Volley callbacks can arrive after the fragment is detached. setTextBlankInvitation probably works on the fragment's views, so I guard that call with isAdded(). The guard covers only that call; action.dismissDialog() still runs every time.

In the error listener I show the already-built message through Validation.showToast. For the context I use AppController.context and not getActivity(), since the fragment may be detached by then. This needs the AppController import. The other screens get the same kind of toast using the network_issue string. A test should check that a failed upload shows a toast carrying the error message and leaves the dialog dismissed, and that a late success reply does not crash once the fragment has been removed.